The Ottai BLE gatt callback relies on several small helper classes for trivial jobs: comparing strings ignoring case, checking for blank strings, clamping numbers into a range, and pulling the exception out of a result value. A sibling BLE scan callback has its own separate equality helper. These duplicated helpers are being retired in favour of the project's shared string, range, result and object utilities. The callback and the scan code should call those shared utilities instead, so the old helpers can go, with no change at all to connection, authentication, progress or sensor bookkeeping behaviour.

The callback reaches for four different helper classes. `StringCompare.equals(ActivationNotice.sensorKey, key, true)` decides whether the shared activation notice belongs to the sensor being cleared. `Transform.isBlank` guards the serial before provisional active-time saving and key lookups, and it also guards the session key after the handshake reaches DONE. `RangeUtil.coerceIn` clamps the progress percentage and the CONNECTING retry stage. `ResultUtil.exceptionOrNull` unwraps the outcome of the seconds-unit native start repair. None of these are domain logic. They are thin one-off wrappers around standard operations, and the scan callback has a matching one-off, `EqualityUtils.areEqual`, for its fixed-address check.

My plan is to route every one of these calls to a shared home. String equality and blank checks go to `StringUtils`. Clamping goes directly to Kotlin's `kotlin.ranges.RangesKt.coerceIn`, since the code already runs on that runtime and a local wrapper adds nothing. Result unwrapping goes to `ResultUnwrap`, and object equality in the scan callback goes to `ObjectsUtil`. I considered keeping `RangeUtil` as a thin delegate, but that keeps the duplication alive. Calling the standard function by its fully qualified name makes it obvious where the behaviour comes from.

The main risk is a mismatch in semantics. `StringUtils.equals` has to take the same three arguments, compare ignoring case when the flag is true, and treat nulls the same way the old helper did. A null `sensorKey` must not match and must not throw. `StringUtils.isBlank` has to count whitespace-only strings as blank, because the session-key check depends on that to force `reconnect("session key derivation failed")` instead of entering STREAMING. I still need to confirm how the old `Transform.isBlank` treated whitespace and null, so that neither the serial guards nor the session-key path changes.

For the clamps, Kotlin's `coerceIn` throws if the minimum is above the maximum. The retry stage uses fixed bounds 0 and 2, so that is fine. The shift therefore stays at most 2, giving 90, 180 or 360 seconds. In the progress path the inner clamp uses `0..span`, so `span` must be non-negative wherever this branch runs. I should check the guard before it, which probably requires a positive span because the division depends on it. I also need to check which overload resolves for `current - start`, int or long, so the `* 100L` and the `(int)` cast behave as before.

The label line calls `isBlank` on the literal "Ottai CGM", so it always picks "Ottai CGM". I am only swapping the helper there and leaving the expression's result unchanged. Beyond this file, the scan callback's `areEqual` swap needs the same null-tolerant equality. Once no callers remain, the old helper classes can be deleted. That removal is what proves nothing else still depends on them.

Tests should fix the following behaviour:
- A notice key matching in different case is cleared, and a different sensor's key is left alone.
- Progress for start 100, current 150 and end 300 is 25, and a finished range reports 99.
- CONNECTING timeouts scale with the retry stage and cap at stage 2.
- A blank or whitespace session key triggers a reconnect.
- A blank serial skips saving the provisional active time.
- A failed repair outcome still reaches the error log.